After deleting a reminder time from a health or sports project and then adding a new one, the new time can take a number an existing time still holds. That collision can make the new time overwrite or clash with a kept one in the scheduled alarms and stored alert times. A newly added time should always get a free number, so every kept time and the new one stay scheduled.

When a new clock is added, the handler in HealthOffice gives it position datas.size() - 1, the slot just before the placeholder, which stays last. That works as long as positions are dense. A delete leaves gaps, though. If I have times numbered 0 to 3 and delete 1 and then 0, the list shrinks. The next new time then gets a small number that a kept time (2 or 3) may already hold. Because positions probably key the alarms and the stored alert times, the clash loses one of them. I could renumber everything after each delete, but that would mean rescheduling every kept alarm. It is simpler to bump the new position past any kept time whose position is at or above it. Kept means getCheckedState() != 0, which excludes the placeholder. SportsActivity has the same handler, so it needs the same loop and an updated comment.

The existing test, healthProjectTimesDeletedByALongPress, deletes the second time and then the first. I'll extend it to add a time after the deletes, at minute 50, by clicking the last grid child's switch. The test should then expect the 30, 40 and 50 weeks to be scheduled for "午休", and three alert times in the helper instead of two.